On the vehicle damage inquiry screen, submitting a typed plate never goes on to the purchase screen, and the loading indicator shows at the wrong moments. Submitting a plate should lead to the damage bundle purchase so users can complete an inquiry.

The binding's click callback dispatches on a source id and, in two of its branches, calls into `inquiryView` after a null check. Those two branches are crossed. The branch near the top calls `showLoading()` where it should call `hideLoading()`, and the later one calls `hideLoading()` where it should call `showLoading()`. So the loading state is inverted. The indicator probably appears when the work finishes and is cleared when it starts, and that probably leaves the submit flow stuck before the purchase screen opens. I still need to confirm how the view reacts to each call.

The fix is to swap the two calls back, leaving the null checks and the `break`s as they are. I could instead swap the case bodies or route both through a toggle. But a toggle would add state, and swapping the calls keeps each branch's id tied to its intended action. The test should fill in a plate and click the one plain button, not a `CompoundButton`. It should then assert that the next started activity is `VehicleDamageBundleActivity`, and also that the tabs still switch the service.